When privacy is accepted but no cities have been stored yet, the main activity still builds its main frame and opens the city screen. It then has nothing to show. The app should instead fall back to the retry button, so the user can load again, rather than land on an empty screen.

Right now both the startup path in the activity's creation code and onConfigReady gate on AppHelper.isPrivacyAccepted() alone. Once that is true they call populateMainFrame and then either handleIntent or showCityFragment. A fresh install, or a failed city fetch, can leave privacy accepted with no cities stored. The main frame then comes up with no data behind it. The else branch already swaps the progress view for the retry button, and that button's handler runs the load again, which is the recovery I want here too.

So I'm adding a second condition, AppHelper.hasCachedCities(), to both gates. I'm not adding a separate empty-state screen, because the retry path already exists and this keeps one fallback. The helper needs writing and probably needs to read the same store that the city loader writes to. I'll update the onConfigReady doc comment to match. Tests should cover each combination: privacy accepted with cities stored, privacy accepted without cities, and privacy not accepted. Only the first should populate the main frame.